When a device rejects its password, the prompt that asks for a new one is a bare system alert with a plain text field, titled with the device serial. It looks nothing like the library's own password-error dialog that the rest of the UI uses. The prompt should use that standard dialog instead. OK should store the entered password and resend the failed request. Cancel should only close it, with nothing resent. Callers and tests need a handle to the dialog that is actually showing.

Today onShowPasswordErrorDialog builds an EditText with a password input type, wraps it in an AlertDialog.Builder titled with the devId from st_0_Devmac, and shows it. The positive button calls PwdErrorManager.retryWithPassword with the devId, the login name from st_4_loginName, the typed text, msgId and the listener. The negative button does nothing beyond the default dismiss. The behaviour is right, but the presentation bypasses PasswordErrorDlg, which already has a devId slot, an input field and ok/cancel buttons. So this prompt is inconsistent with the rest of the library and awkward to drive in tests.

I'll get the dialog through PasswordErrorDlg.getInstance(activity), set its devId, and clear the input with setInputText(""). The clearing matters because the instance is probably reused, so an earlier attempt's text could still be there. The negative handler calls dismiss(false). The positive handler calls dismiss(true), then calls retryWithPassword with the same devId, user, msgId and listener as before, but reads the password from getInputText(). The return type becomes PasswordErrorDlg rather than AlertDialog. Any caller that stored the result as an AlertDialog still needs a look. The EditText and InputType imports go. The plain onShow helper still returns an AlertDialog and stays as it is.

The live-view test that waited for the latest AlertDialog has to read PasswordErrorDlg.instance instead. It types into inputEdit and clicks okButton. A dialog test should build an SDBDeviceInfo and check that the dialog shows with the right devId. Cancel should close it without resending anything. A second prompt with a password entered and OK clicked should resend msgId exactly once, and FunSDK.DevGetLocalPwd should then return the new password.